In the channel-not-updated-location presenter, both success callbacks name their response parameter `obj`. One handles the list of channels missing a location, and the other handles the result of updating a channel's location. The name says nothing about what the value is. That makes the caching branch and the alert-building branch harder to read and review. These callbacks already carry subtle behaviour, such as when the local table gets cleared. I'd like the parameter in both callbacks to have a descriptive name, with no change at all to behaviour, messages or stored data.

The first callback receives a `ChannelUpdateLocationResponse`. It hides the loading indicator if a view is attached. Then it checks that the response and its `getLstChannelUpdateLocation()` are both non-null. Only in that case does it clear the "ListChannelNotLocation" table, record `cachedShopId`, and insert local rows built from the stops list and then the staff list. The second callback receives a `ChannelImplUpdateLocationResponse`. It hides loading and, if the response is non-null, formats `txt_alert_format` with the channel code, the channel name and `getContentMessage()`. It then posts the channel-updated event and shows the message, catching any exception. In both callbacks the parameter is called `obj`; it is dereferenced several times in the first body and once in the second.

There is no bug here, only readability. The comments around these blocks are there to explain who decides whether the table is emptied and where the alert text comes from. The generic `obj` forces a reader back to the method signature every time. I'll rename the parameter to `response` in both callbacks. That reads naturally next to the response types, and the word is already implied by the type names. I considered more specific names such as `locationListResponse` and `updateResult`. The two callbacks sit in separate anonymous subscribers, so there is no shadowing or ambiguity, and one consistent name is simpler. Extracting the bodies into helper methods would also improve readability, but it would widen the change beyond what's asked.

The main risk is a missed reference, which would not compile, or a name collision with a field or captured variable called `response` in the enclosing scope. Each use has to be switched. In the first callback that is the null guard and both `getLstChannelUpdateLocation()` calls, for stops and for staff. In the second it is the null guard and the `getContentMessage()` argument. I should check the enclosing method for any local named `response` that the anonymous class might have captured. Renaming would shadow it silently. The `@Override` signatures are unaffected because parameter names don't participate in overriding. No other files need to change.

Behaviour is meant to be identical, so existing tests should pass unchanged. If tests cover this presenter, they should still confirm a few things. A null response, or a response with a null list, leaves the old table rows intact and does not update `cachedShopId`. A populated response clears the table and inserts stops and staff. The update alert contains the server's content message.